When a saved address already has a full region (province, city, district) and the user opens the region picker to change it, choosing a different province does not start over. The second tab keeps showing the old city's name, and the third tab with the old district, along with its grid, stays in the dialog. The picker then looks as if the old city and district still belong to the new province, which invites saving a mismatched address. After a province change, the picker should show only the new province followed by an empty "请选择" step. This needs a test so the bug stays fixed.

In the region dialog, picking a level-2 region sets tab 0's text and tag. If a second tab already exists, it only retags and selects it. It never resets that tab's text and never touches a third tab. The level-3 branch has the same gap for tab 2's text. Opening the picker on a complete address and choosing another province therefore leaves the old city label and the old district tab in place. The fix in the dialog is to reset tab 1 to "请选择" and drop tab 2 when more than two tabs exist, and to reset tab 2's text in the level-3 path as well. I could rebuild every tab from scratch on each pick. But the tags already carry the parent/child id chain, so trimming and relabelling what is stale is smaller and keeps that scheme intact.

The address test class currently opens the address book inline in partnerKeepsAddressesAndCheckoutTakesTheDefault. It logs in as PARTNER, goes through Mine, 个人设置 and 我的地址, then waits for "张小姐". The new test needs exactly that route. I'll move it into a private helper, addressBook(), and call it from both tests rather than copy it.

The new test opens the existing "张伙伴" entry through its ItemView2 and waits for MyAddressActivity2. It clicks layoutRegion and takes the dialog's indicator TabLayout from AppDriver.dialogView(). It first asserts the starting chain "云南省 昆明市 五华区", which proves the edit path actually builds three tabs. Without that check, the later assertions could pass trivially. This relies on that seeded address carrying that region, and I still need to confirm that in the fixture data. The test then taps "北京市" and asserts two things: the tab count is exactly 2, and the labels read "北京市 请选择". Holding on to the TabLayout reference is fine, because the dialog mutates that same view. A count check alone would miss the stale city label, and a label check alone would miss the leftover third tab, so both are needed.

One edge case: a first-time pick with fewer tabs still goes through the addTab path, which this test does not exercise. The other test covers creating new addresses with a region. Probably the province grid is what is visible when the dialog opens on tab 0, so the tap on "北京市" should find its target. If it does not, the test will fail loudly rather than pass falsely.